TranslationLoader reaches its blob store through a `backend` property on AudioStore. The other users of the encrypted blob store, such as the transcript cache and its tests, reach it through a holder's `delegate`. Translation sources should live in that same store, reached the same way, so one configured holder serves every feature.

Right now both saveTranslation and loadTranslation take `client.backend` and cast it to TranslationSaveTask. saveTranslation then calls `commit(sourceKey)`, which on TranslationSaveTask is an alias for purgeOwner and drops every value of that owner. loadTranslation reads under "translation-source:" plus the key. The test wiring builds a DelegateHolder and sets its `delegate` to a TranslationSaveTask, and the new TranscriptCache reads `holder.delegate`. A loader still tied to `backend` does not fit that holder.

I could retype the constructor parameter to DelegateHolder. Instead I alias-import DelegateHolder as AudioStore, so `client: AudioStore` keeps its written form. An explicit import probably takes precedence over any same-package AudioStore; I still need to check that the rest of the project compiles and that callers now pass the holder. Both methods then read `client.delegate`. The cast still fails if the delegate is something other than a TranslationSaveTask.

A test should build a loader over a holder backed by the blob store. It should check that key "en" reads from "translation-source:en", and that saveTranslation purges only sourceKey's entries.